The change-PIN screen carries its own private copies of the PIN helpers: one shows or hides the digits in the boxes, the other clears the last digit on delete. The create-PIN screen has the same two helpers. Keep a single shared copy so both screens behave the same and a fix lands in one place.

Today User_CreateLoginPinActivity has two private static helpers. setPinVisible sets each box's transformation method to null or to a new PasswordTransformationMethod. deleteLastDigit reads the field's text length, and if it is above zero and no larger than the number of boxes, it blanks the box at that position. ChangePinActivity_User has setDigitsVisible and deleteLastDigit with the same bodies, as far as its copy can be checked. I'll make the two create-screen helpers package-private, since both activities are probably in the same package, and have the change-PIN screen call them through the class name. Moving them into a new utility class would work too, but that adds a file for two small methods.

ChangePinActivity_User then drops its two copies and its PasswordTransformationMethod import. Whether the Objects import is still used there needs a look. The call sites pass pinLabel as the fourth PIN box. That is odd, and I leave it as it is. A test should check that hiding sets a PasswordTransformationMethod and showing sets null. It should also check that delete clears only the last filled box and does nothing when the field is empty.